The media player delegate still exposes several read-only values through Java-style getter methods. These include the event and state listener registries, the start trace content, the current position, the traffic byte count and the track info. The other players in the SDK are now written in Kotlin style. Kotlin callers should read these values as plain properties, for example currentPosition and trackInfo, the same way the business listener registry already works. screenShot should also say plainly that it can return nothing. The delegate must keep its current behaviour: when no internal player exists, it still reports 0 or an empty list.

Right now PLVBaseMediaPlayerDelegate mixes two styles. businessListenerRegistry is already an override val with a getter. eventListenerRegistry and stateListenerRegistry are still override fun getXxx(). So are getStartTraceContent, getCurrentPosition, getTrafficStatisticByteCount and getTrackInfo. The interfaces it implements are moving these members to Kotlin properties, so those method overrides will no longer match. Callers are already reading them as properties: PLVVodMediaPlayer reads delegate.internalPlayer?.trafficStatisticByteCount and trackInfo, and PLVVideoView reads mediaPlayer.currentPosition. The delegate has to follow.

I'll turn each of these into an override val with a get() that keeps the same body. I won't use a backing field, because these values are live. currentPosition has to read internalPlayer each time and fall back to 0 when there is no player. trafficStatisticByteCount does the same. trackInfo falls back to emptyList(). startTraceContent forwards to playerControlProxy.startTraceContent on every read. Caching any of them in an initializer would freeze a stale value and break the no-player fallback after destroy() or before the first data source. For the two registries, a get() that returns the private delegate objects keeps their identity stable.

screenShot becomes Bitmap? because a capture can fail. Saying so in the type is more honest than promising a non-null Bitmap. Kotlin callers of screenShot will now have to handle null, so I need to check them. Java callers still see getCurrentPosition() and the other getters, because Kotlin generates those names for the properties. The registry delegate classes probably need matching updates, and PLVVodMediaPlayer's use of isDestroy suggests that flag moves the same way.

A test should check that currentPosition and trafficStatisticByteCount return 0 and trackInfo returns an empty list when internalPlayer is null. It should also check that the values track the internal player once one is attached, and that eventListenerRegistry returns the same instance on repeated reads.